When the system destroys and recreates the photo pager fragment, for example after a configuration change or after the process is killed in the background, it comes back with no photo list and no titles. The pager then shows nothing or breaks. The photos and their titles should survive recreation, so that the user sees the same gallery they were viewing.

Right now newInstance creates an empty Bundle, attaches it as the arguments, and assigns realty_photo and mTitles directly to the fragment's fields. The comment even says the bundle stays empty. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null. Whatever onCreateView does with realty_photo and mTitles then has no data.

I'll put both values into the arguments bundle and read them back in a new onCreate override. That is the standard pattern, and it fits better than onSaveInstanceState because the data is fixed at construction. I'll keep the direct field assignments so nothing changes on the normal path. The photo list goes in with putSerializable, which only works if Photo is Serializable, and I still need to confirm that. If Photo is Parcelable instead, the list should be stored as a parcelable ArrayList. The titles arrive as a List, so I copy them into a new ArrayList for putStringArrayList and keep null as null. onCreate guards against null arguments. The key to pin in a test is recreation: after the fragment is recreated, it should have the same photo list and titles it was built with.